The preference helpers and a few app-level accessors carry confusing "2"-suffixed names, such as getBoolean2, putBoolean2, getString2, getInt2 and execute2, and the activity stack is reached through a misleadingly named getter. This makes call sites hard to read and invites mistakes. Callers and tests should use the plain, descriptive names consistently across the project.

Today the select-proxy-apps screen and its tests read and write the select-all flag through Prefs.getBoolean2 and Prefs.putBoolean2. Other screens and tests use getString2, getInt2 and execute2 on TaskExecutor in the same way. The activity also pushes itself and pops the top activity through App.getAppConfig(), even though what it touches is an activity stack. The suffix adds no meaning, so the names probably hide what the calls do. I am renaming rather than adding wrappers next to the old names, because keeping both would leave two entry points for the same storage and invite drift. Whatever matches an old call will have to be dropped or moved to the new name, and I still need to check that for overloads of the plain names.

The stored keys, such as "IS_SELECT_ALL", "IS_ACCEPT_PROROCOL" and "PLAY_NUM", stay exactly as they are, so data already saved on devices is still read. The misspelled protocol key must not be corrected. The Prefs definitions, App and TaskExecutor need renaming, and every other caller elsewhere must move over too. In ProxyAppsTest the assertions follow the rename. They should keep checking that tapping a single app clears the select-all pref and that tapping select-all toggles the stored flag along with the row checks.